The heart and blood-pressure month and year views show the wrong records. The month view should list only readings from the last month, and the year view only those from the last year, newest first. Right now the time filter does not select those readings, so the summaries are misleading.

Today getHeartsOlderThanOneMonth, getHeartsOlderThanOneYear, getOlderThanMonth and getOlderThanYear filter with updateAt <= date('now', '-1 month') or '-1 year'. That date() call yields a 'YYYY-MM-DD' text value, but updateAt holds epoch milliseconds. SQLite compares an integer with text by storage class, so the test probably matches every row. The <= direction is also the opposite of what the month and year screens want. My fix compares like with like and flips the test to >=, using strftime('%s', 'now', ...) * 1000 as the cut-off. This keeps the queries free of bound arguments, so the count stays 0. The method names say "OlderThan", which no longer matches what they return, but callers use those names, so I keep them.

A test should insert heart and pressure rows at 400, 2, 200, 20 and 40 days ago. The month queries should return 2 and 20. The year queries should return 2, 20, 40 and 200. Both should come back in newest-first order. Those offsets stay clear of the month-length and year-length boundaries.